When a policy has more than one distinct cover note number in the remote IURPL1A data, the offline retrieval copies only one of them into IURNOTE. Which one gets copied is not even predictable, because the query has no ordering. Every distinct cover note for the policy should be copied, so the offline data is complete and consistent from one run to the next.

Right now the cover note block runs SELECT DISTINCT IUWP1_COV_NOTE_NO for the policy number and guards the insert with if(rSetnote.next()). That processes only the first row, and the existing comment says so. With several distinct values and no ORDER BY, the row that comes back first is arbitrary, so the other cover notes are silently dropped. The loop body already reads the current row's IUWP1_COV_NOTE_NO and builds its INSERT INTO IURNOTE from that value. Turning the if into a while should therefore insert one row per distinct note without restructuring anything. I still need to check that nothing in the body assumes a single pass, such as a statement being closed or reused inside it.

The open cover block just below uses the same first-row pattern on IUWP1_POL_CREF_NO. Its comment currently points back to the cover note block as "same rule," which will no longer be true. That block stays on first-row-only, since every statement there filters on that one value. So I only reword its comment to describe itself. A test should give a policy with two or more distinct cover notes and check that IURNOTE receives all of them. It should also cover the single-note and no-note cases.